When the start screen is driven by text (a label, or an image's content description), the lookup returns the first visible view whose text matches, even when that view is not interactive. If the same text appears twice, for example as a heading and on a button, the action hits the heading and does nothing. The lookup should prefer the match that can actually be clicked.

Right now findText walks the tree depth-first, skips any view that is not VISIBLE, and returns the first view where the text matches. For a TextView that means its text; for other views it means the content description. Clickability never comes into it, so a non-clickable label that appears earlier in the tree shadows the real target. Clickability often sits on a parent container, not on the TextView itself, so checking only the matched view's isClickable would miss the common case where a row or card is clickable and wraps the label.

So I'll first collect every visible match in traversal order. Then I return the first one where it, or one of its View ancestors, is clickable. If none are, I fall back to the first match so existing behaviour stays the same, and I keep null when nothing matches. Invisible subtrees stay pruned. A test should put a non-clickable label before a clickable parent holding the same text and expect the second, and also cover the no-clickable fallback.